Every place that reads the logged-in user's ID from the stored user info has to cast the value to String by hand. This is noisy and repeated across many screens, and a wrong type only shows up at run time. Reading user info should give Strings directly, with no casts needed.

In the publish-requirement worker, UserID is read with a hand-written (String) cast on the result of SaveGetUserInfo.getUserInfo1(...).get("UserID"). It is then passed through Integer.parseInt to accountRequirementSet. Many other screens repeat the same cast, including EnterpriseCommunitiesActivity, TradeLeadsActivity, MyApplyActivity and BBSDetailActivity (for both UserID and UserName). The cause is probably that getUserInfo1 hands back a map whose values are not typed as String. I want the typing fixed once, in getUserInfo1, rather than kept by a cast at every call site. Once the user-info map carries String values, each cast is redundant and can go.

Behaviour should not change. The same stored string comes back. A missing or non-numeric UserID still makes parseInt throw on this worker thread, so I keep the comment that warns about it. Every caller that casts has to be updated in the same step, and any I miss still needs a check. A test should pin down that getUserInfo1 returns the stored UserID as the same string as before.